The intent router activity recognizes in-app update results by comparing against a bare number, 9123432, and stores the launch intent's event origin in a variable called appVersionInfo. Both make the code misleading, and the number can silently drift from the request code the update flow actually uses.

Right now the activity calls mRouterService.getEventOrigin on its launch intent and keeps the result in appVersionInfo before passing it to appConfigRepository.getAppConfig. The comment right below already says this value is the event origin, so the name is simply wrong and I'll rename it to eventOrigin. Nothing else uses it, so behavior stays the same. In onActivityResult, a request code equal to the literal 9123432 is treated as the in-app update result and its resultCode is forwarded to mInAppUpdateService.onReceiveUpdateResult. If the service ever starts its flow with a different code, that result would be quietly ignored.

I'd rather compare against a constant owned by InAppUpdateService than add a private constant in the activity. That way the value that starts the flow and the value that checks its result come from one place. I still need to check that InAppUpdateService exposes IN_APP_UPDATE_REQUEST_CODE as a static or companion value, that it is reachable from here, and that it equals 9123432. A test should show that this request code still reaches onReceiveUpdateResult with the same resultCode, and that other request codes do not.